The repositories and the API service declare their asynchronous return types as `i.b`, an unclear and unreadable name. Callers and readers cannot tell what they get back. Every network call should return the standard RxJava `Observable` type by its real name, so the code reads plainly and works with ordinary Rx usage.

Today `TrainingDetailRepository.fetchTrainingDetail` builds a map holding the id and returns the result of `ApiClient.getOkHttpClient()...` typed as `b<TrainingBaseBean>`, with `b` imported from `i`. The same pattern appears in `TrainingInfoRepository`, `TeacherRepository`, `SearchModelImpl`, and every method of `ApiService`. The cause is simply that the type is referred to by an opaque name. I want to point the import at `rx.Observable` and change the return type in place. I am not wrapping or converting anything, because the request-building and `execute` chain should stay as it is.

This only compiles if the whole chain agrees. That means `ApiService` must return `rx.Observable`, and whatever `execute` returns must be that type too. It probably also means the interface `TrainingDetailModel` declares `fetchTrainingDetail` with the same type, which still needs a look. Presenters that subscribe to these calls will probably need their imports updated. A test should check that `fetchTrainingDetail` still sends the "id" parameter and that the returned `Observable` emits the `TrainingBaseBean`.